DocumentSearchFragment wires up its own view lifecycle and keeps its own title helper, duplicating what the app's shared fragment base already does. Screens built on it should get the same setup behaviour as every other fragment, so the two don't drift apart.

Today DocumentSearchFragment extends Fragment directly. It overrides onViewCreated to call super and then the abstract setupContent, and it defines setTitle, which writes to activity?.title. The wider cleanup moves common fragment plumbing into shared bases, so this class should extend BaseFragment and drop its own lifecycle override. I plan to map setupContent onto the base's setupViews hook rather than renaming setupContent in every subclass. That keeps the subclass contract unchanged.

I'm deleting setTitle on the assumption that BaseFragment provides an equivalent. That still needs checking, both that the base has it and that it matches this one's behaviour, or subclass calls will break or change. I also need to confirm that BaseFragment calls setupViews once per view creation, from onViewCreated or an equivalent point where the view exists. isSafe stays as it is. A test should pin down that setupContent runs exactly once after the view is created, and that setting a title still updates the activity.